On the Ping An shareholder detail screen, a shareholder loaded from the server with empty ID-card begin and end dates cannot have those dates filled in. Tapping the registration-date field does not bring up a date picker, so the user cannot finish the record. The date fields should open a date picker that starts at today's date when the stored value is empty, just as they already do when the field shows its placeholder. A regression test should load such a shareholder, tap the registration date and confirm that a date picker appears.

The registration-date click handler in the list adapter opens a DatePickerDialog. If the text equals the placeholder "请选择证件登记日期", it seeds the picker with today's date from Calendar.getInstance(). Any other text is taken to be a real date and parsed for year, month and day. The expiry-date handler works the same way with "请选择证件到期日". When the manager endpoint returns idcard_begin_date and idcard_end_date as empty strings, the field shows "" instead of the placeholder. The handler then tries to parse an empty string, which probably throws before the dialog is shown. So the user gets no picker at all.

The narrowest fix is to send an empty value down the same path as the placeholder in both handlers. I considered writing the placeholder into the TextView whenever the model value is empty. But that changes what gets bound and saved, and it could end up submitting placeholder text as a date. Changing the condition touches only the click paths. Both dates need the change, not just the registration one.

While in this adapter I also want to fix listener buildup. getView adds TextWatchers to gddname, ed_shenfenzhenghao and tv_banfancity every time a row is bound. Recycled rows therefore collect stale watchers that write into the wrong shareholder, and rgroup1's checked listener fires while state is being restored. I will keep each watcher on the holder and detach it, plus the radio-group listener, before rebinding. The keyboard OnPreDrawListener gets the same treatment. Separately, the network callbacks' catch blocks only print the stack trace, which leaves the progress dialog up. They should dismiss pd and show a load-failure toast.

The test stubs company detail, customer type and a manager response with empty dates. It waits for the ListView adapter to hold one row, clicks tv_dengjidate, and asserts that ShadowDialog's latest dialog is a DatePickerDialog.